In the banner code of RushViewHeader, the placeholder arrays handed to ImagePagerAdapter have names like ccc_arr that say nothing about what they hold. The same slot is named differently in every header class. Readers should be able to see what each argument carries.

When the pipe-separated picture string is split into type_arr, this header fills two parallel arrays, guige_arr and ccc_arr, with "0" for every entry. It passes them as the third and fifth arguments to the ImagePagerAdapter constructor, which it builds again on each pass of the image loop. The name ccc_arr is unclear. The sibling headers use other meaningless names for the same fifth slot, such as tem_pid3, color_str_arr, str and imgIsVideo. That slot probably holds per-image product ids, so I name it productIds here, the same as in the other headers, to make the call read consistently.

The change is a pure rename. The arrays keep the same length and the same "0" fill, and the adapter call keeps the same argument order, so banner behaviour should not change. I leave guige_arr as it is in this header. Whether it should become adIds like the third argument elsewhere still needs a look. No test logic changes. The point to confirm is that the project compiles and the banner still scrolls with the same images.